The categories fragment's dependency module no longer fits the screen it serves. It binds the fragment as a generic host and a view type from an outside package, and wires navigation and host helpers the categories graph does not need. Meanwhile it does not expose the fragment as a lifecycle owner, and it does not provide the category loading and category-creation use cases or the presenter from the categories presentation package. It should match the account, sales and wish-list screens: the fragment serves as both view and lifecycle owner, and each interface maps to one implementation per fragment scope.

Right now `CategoriesModule` hands out the held `fragment` twice: once as `FragmentHost` through `provideFragment` and once as `CategoriesContract.CategoryView` through `provideView`. Both copy the field into a local before returning it. The presenter binding maps `CategoriesContract.Presenter` to a `CategoriesPresenter` from the `common` package. `AutomaticUnsubscriber` maps to `LifecycleUnsubscriber`. Two static providers re-expose `NavigationHost` as `Navigation` and `HostSource` as `Host`. Every type outside `core`, apart from the fragment itself, comes from `common`, not from the categories feature packages.

The problem is that these bindings describe a different graph from the one the categories screen uses. The presenter and use cases probably live under `home.categories.presentation` and `home.categories.domain.interactor`, so the `common` types are the wrong contract. Nothing binds `LifecycleOwner` either. `LifecycleUnsubscriber` most likely needs one to tie subscriptions to the fragment's lifecycle, so that binding is needed. The `Navigation` and `Host` mappings have no consumer here that I would keep. The graph instead needs the category-loading interactor and the create-category view model bound to their implementations.

I will use the shape the account, sales and wish-list modules are moving to at the same time. `view()` and `lifecycleRegistryOwner()` both return the same `fragment`. `providesPresenter` and `automaticUnsubscriber` are instance methods mapping an implementation to its interface. The two interactor bindings stay static, because they don't touch the module instance. I could keep the old local-variable style or a separate host binding, but a single, uniform layout across the sibling modules is easier to read. It also keeps the static/instance split meaningful, so I'll reword the comment on the static pair to say exactly that.

There are edge cases. The view and the lifecycle owner must resolve to one object, so `CategoriesFragment` has to implement `CategoriesContract$View`. It must also be a `LifecycleOwner`, which an androidx fragment normally is; I should confirm both. `CategoriesPresenter`, `LoadCategoriesImpl` and `CreateCategoryViewModelImpl` need to be constructible by the graph, so their constructor dependencies need a look. Anything that still injects `FragmentHost`, `Navigation` or `Host` in this scope will break, so I have to search for those consumers and the component that includes this module. The `$` in the contract type names is unusual, and I'll keep it consistent with what the presentation classes actually declare.

A test should pin down three things. The view binding and the lifecycle-owner binding return the very same fragment instance. Each provider returns its argument unchanged under the interface type. Within one fragment scope, the presenter, unsubscriber and both interactors are each created once.